The navigation graph stores and passes its `prefs` holder as the `NavState` type. The profile, about and log screens expect a different `app.ui` state type instead. The graph and these screens need to agree on one type again, so that the routes compile and the screens get the holder they use.

Right now `AppNavGraph` declares `prefs` as `NavState` in three places: the field, the constructor parameter, and the local copy taken inside the `NavHost` builder before the routes are registered. The screens reached from those routes now take the `ka_2` type from `app.ui`. That type is probably the snackbar-style holder that `TransferCoroutine` calls `b(...)` on to show a message. So the object the graph holds no longer matches what the callees declare. The least invasive fix is to retype all three declarations to `ka_2` and switch the import. Adding a conversion from `NavState` would be worse, because the graph only forwards the value and does nothing with it itself.

The route lambdas in `ScreenRoutes` and `RouteScreenContent` still receive the holder through untyped slots. So they need explicit casts to `app.ui.ka_2` when calling `profileScreen`, `LogScreen` and `aboutScreen`. Whoever builds `AppNavGraph` also has to pass a `ka_2` now. I still need to check those call sites, and whether anything still relies on `NavState` here. A test should navigate to the profile, about and log routes and confirm that each screen gets the same holder instance, with no `ClassCastException`.